The share section on a session's detail page is only tested for its e-mail row. When a details display lists several share types, nothing checks that each one appears as its own row with its own title and its own icon, or that any row other than e-mail sends the session anywhere. If two rows ended up with the same icon, or the SMS row stopped putting the session's name in the message, nobody would notice. The test should cover e-mail, SMS and LinkedIn together and confirm that SMS hands the session's name to the messaging app.

Today `detailPageShareSectionSendsTheSession` configures the "share" section with only `share_email`. Its local `row` helper walks the page and returns the first view that contains `ViewIds.details_layout` and has a click listener. The test then checks that this row's texts are exactly "Share by e-mail". It clicks the row and reads the chooser's wrapped `EXTRA_INTENT` to confirm an `ACTION_SEND` with the session name as subject and within the text. Because only one share type is configured, the test cannot tell whether several types render as separate rows, whether each gets a distinct icon, or whether the SMS path carries anything useful.

I'll extend the schedule rule's `details_display` insert so the share list holds `share_email`, `share_sms` and `share_linkedin`. The single-row finder then has to become a collector. I'll turn it into `rows`, which returns the view itself when it matches and otherwise flat-maps over the children. That gives every clickable row in page order, and I can destructure the first two as `email` and `sms`. Flattening the texts of all rows and comparing them against the three expected titles checks both the order and that no row has extra or missing text.

For the icons I want to check what a user would actually see, not the drawable objects or resource ids. Two rows could share a resource and differ by tint, or differ in resource yet look the same. So I'll draw each row's `ViewIds.icon` drawable into a 48 by 48 ARGB bitmap, after setting its bounds, since a drawable with empty bounds draws nothing. Then I'll read the centre pixel and assert the set of three colours has size 3, putting the list in the failure message. This only means something if Robolectric really rasterises, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the pixels would probably all come back the same.

One edge case: the centre pixel may be transparent or shared if the icons are outline shapes. The assertion is deliberately loose; it checks only that the centres differ. If it turns out brittle, a different sample point or a whole-bitmap comparison would be the next step. Another is that destructuring assumes at least two rows. The title assertion sits right beside it and fails with a clearer message if the count is wrong, though the destructure runs first.

For clicks, I'll keep one `shadowOf(application)` handle and call `nextStartedActivity` twice. The queue is consumed in order, so the e-mail intent comes first and the SMS intent second. The SMS row probably also goes through a chooser, so I'll read the wrapped `EXTRA_INTENT` and its `sms_body` extra, and assert it contains `Event(1).name()`. I'll leave the LinkedIn row unclicked. Its target likely depends on an external app or URL, and its presence and icon are already covered.

No production code needs to change; this pins down behaviour the share section should already have. The doc comment on the test should say that each row shows its title and its own icon, and that the SMS row hands the session's name to the messaging app.